The test helper that waits for the connection-use warning or for monitor threads to finish takes a boolean argument it never uses. Callers must pass a meaningless flag alongside the stream, which misleads readers. Remove the unused flag so the helper's signature shows what it actually does.

In WAFConnectionTest, waitFor loops for up to 5000 ms. If a captured stream is given, it checks whether the text contains "WAF Connection use time". If the stream is null, it checks that no monitor thread is alive. The second parameter, warned, plays no part in that condition. The behaviour depends only on whether captured is null. At the call sites the flag goes along with the stream, true with captured and false with null, so it repeats information already present and hints at a distinction that does not exist.

I could make the flag meaningful, for example by asserting absence of the warning. No caller needs that, and the doc comment already describes the null-versus-stream split. So the smaller change is to drop the parameter and update the two calls in the monitor test. Nothing changes at runtime, and the existing assertTrue on the null case keeps checking that the monitor thread stops after close.